Flair text coming from Reddit (user and link flair, subreddit flair templates and moderator flair templates) can contain HTML entities such as "&amp;" or "&gt;". These should appear as the real characters in flair chips and pickers, not as entity codes. A missing flair text should stay missing, and all three ways of building a flair should treat text the same way.

FlairModel sets its text in three places: fromFlairTemplate reads "text", the JsonModel constructor reads prefix + "_flair_text", and fromModTemplate reads "text". Each one passes the value through StringUtils.normalize. The API sends flair text HTML-escaped. I want entity decoding as the single clear step here, and the same step is being applied to message subjects, rule short names, galnonia icons and descriptions. StringUtils is gaining unescapeHtml, which calls jsoup's Parser.unescapeEntities with inAttribute set to false and returns null for null input. So I use that in all three spots rather than keeping normalize or writing a local replace chain for a few entities. The jsoup parser already handles named and numeric entities correctly.

I can't say from here exactly what normalize did besides decoding. If it also trimmed or collapsed whitespace, that behaviour goes away for flair. Callers that hide empty flair may need a look. Null flair text still passes through as null, so checks that test for an absent flair keep working. A test should build a FlairModel through each of the three paths. It should check that "&amp;" becomes "&" and "&lt;3" becomes "<3", that plain text is left as it is, and that null stays null.